The recipe screen reads the account session through fields whose names say nothing true about what they hold. Favourite cocktails come from a field called "settings", the bar's contents from "dataStore", the shopping list from "syncState", the image loader from "analytics", and the bar settings store from "bus". Anyone reading or changing the recipe view has to remember this mapping, and a mix-up would put the wrong data on screen. The recipe screen, and the other screens that share these reads, should name the session data for what it is, with no change in what users see.

Today RecipeFragment pulls nearly all of its state out of store.session. The favourite checkbox is set from store.session.settings.contains(recipe.id), and its listener passes settings to RecipeUiHelper.setFavorite. Ingredient rows and the substitute lookup check ownership with dataStore.contains. The cart icon and getMissingIngredients read syncState, and the "add missing to shopping list" action calls syncState.addAll. Images load through session.analytics, which is typed as an ImageLoader. On resume the last shown recipe id is stored through session.bus.setString with BarSettings.lastShownRecipeId. Each of these works, but every name is misleading. The AccountSession constructor shows where the mismatch starts: the parameter called settings is a StringHashSet, the one called bus is a BarSettings, and analytics is an ImageLoader.

Renaming the existing AccountSession fields outright is the tidy end state, but other code probably still reads them under the old names, and I don't want this step to turn into a sweep across the whole project. So I'll give AccountSession a second set of final fields with honest names: barContents, shoppingList, favoriteCocktails, barSettings and imageLoader. Each one is assigned in the constructor from the same argument as the existing field. Both names then point to the same object, so the recipe screen reads and writes exactly the data it did before. It just says which data it means. The old fields can be retired once their remaining readers have a look and move over.

The same idea applies to the options menu. RecipeFragment calls ViewUtils.tintMenuItem for the edit, remove and clone-and-edit items. In Kotlin that is a Menu extension, and from Java it reads as if ViewUtils were tinting something. I'll add a plain static prepareMenuItem(menu, id) to ViewUtils that only forwards to menu.tintMenuItem(id), and call that instead. Forwarding keeps the single implementation, including its documented behaviour that a missing item leaves the menu unchanged. FilterTabsFragment's common menu should switch in the same way so that the two screens stay consistent. RecipeListFragment's context menu also passes the favourites set, so it should use favoriteCocktails too.

The main risk is getting a mapping wrong, because the types alone won't catch everything. barContents has to take dataStore (ImmutableShelf), shoppingList has to take syncState (NoRetainShelf), and favoriteCocktails has to take settings (StringHashSet). Mixing those up is the very confusion I'm trying to remove, so I'll check each constructor assignment against its parameter type. Because the new fields are final and set once, they cannot drift apart from the old ones for the life of a session. No code path in RecipeFragment mixes old and new names for the same data after this, which keeps every read and write consistent within the screen.

Nothing else in RecipeFragment's logic changes. The substitute fallback order, the "(part, part, ...)" secondary text built with appendSeparator, the metric conversion of steps, and the filtering of missing ingredients to known bar items all stay as they are. Only the receivers of these calls are renamed.

Tests should pin down that behaviour is unchanged. Toggling the favourite checkbox should add the recipe id to, and remove it from, the same set that the recipe list's context menu reads. An ingredient present in the bar should get the "have" background, and a substitute should be picked when only it is owned. The shopping-list action should add the ids that are neither owned nor already listed, and the cart icon should then appear. Resuming the fragment should record lastShownRecipeId. The edit, remove and clone items should still be tinted and still respond to clicks.